Several dialogs and screens in the app still use hardcoded or reused text. Examples are the delete confirmation on the home screen, the discard prompt on the resolve screen, a generic close action, and the deck title in the quiz prompt. These need their own proper string resources so the wording can be localized and kept consistent across the UI.

The generated R.string class already has some resources for these flows. The home screen has home_delete_question_message and home_delete_question_title. The resolve screen has resolve_discard_confirm, and the quiz prompt has quiz_prompt_done and quiz_prompt_exit. None of them covers a title, body and cancel label for deleting a deck from home, a body and cancel label for discarding on resolve, a close action, or the deck title shown in the quiz prompt. The UI code probably fills those gaps with literals or reuses strings whose wording doesn't fit.

I'm adding dedicated entries: home_delete_title, home_delete_body, home_delete_confirm and home_delete_cancel; resolve_discard_body and resolve_discard_cancel; action_close; and quiz_prompt_deck_title. Each is placed alphabetically among its neighbours, with new IDs in the higher range. Reusing the existing question strings would couple two different dialogs. The matching values entries in the strings resource files, plus every translation, still need to be added, and the dialogs must reference the new IDs. A test should check that each of these dialogs shows the resolved text rather than a literal.